The audio focus listener no longer builds against the current service and player classes. It reads `delegatedProperties` on `WelderexAudioService`, a lowercase `companion` field on `AppMediaService`, and `playerState` as a field on both players. Those members are no longer exposed that way. The listener should compile again and keep its pause and resume-on-focus-gain behaviour exactly as it is.

In the `WelderexAudioService` branch, the listener copies `WelderexAudioService.delegatedProperties` into a local that is never used. It then checks the service for null and works with `sessionCallback`. When focus is lost, it sets `wasPlaying` if `player.playerState` is 3; the extra `state != 4` test adds nothing. The `AppMediaService` branch does the same thing with `AliyunPlayerWrapper`.

The compile failures come from three member accesses. The players now expose their state through `getPlayerState()` rather than a field. The companion object is reached as `AppMediaService.Companion`, which is the standard Kotlin name. The unused `delegatedProperties` read has nothing left to point at, so I am deleting it rather than recreating some static array just to satisfy a dead local. For the player state I am calling the getter rather than making the field accessible again, which matches how the other listeners are being moved to getters.

The conditions themselves stay as they are. Only state 3 arms a resume, and a `wasPlaying` flag that is already true stays true. A test should confirm that losing focus while the player reports 3 leads to a resume on the next gain, that any other state does not, and that a null player is handled without errors.